The ImageDescription read interface still extends and returns types from the unclear com.google.h package (ep and p) instead of the standard protobuf lite API. It should use the standard protobuf MessageLiteOrBuilder and ByteString types, so it matches its sibling RenderableEntity interfaces and callers can use normal protobuf types.

Right now RenderableEntity$ImageDescriptionOrBuilder extends com.google.h.ep, and its getTitleBytes() returns com.google.h.p. Those names don't say what they are. The neighbouring interfaces (Image, Entity, ImageAttribution, Source, and the com.google.earth ones) are moving to com.google.protobuf.MessageLiteOrBuilder and com.google.protobuf.ByteString. If this interface is left behind, the package mixes two type families, and any class that implements several of these interfaces could end up with conflicting supertypes or return types.

The fix is a straight type substitution: swap the two imports, the extends clause, and the getTitleBytes() return type. The getTitle() contract stays as it is, still returning "" when hasTitle() is false. Fully qualifying the names in the extends clause would also work, but the sibling RenderableEntity files use imports, so I'll keep that style. The message class and its builder probably also need their getTitleBytes() return types updated; I still need to check that. A compile of the whole package is the main check. A test should confirm that getTitleBytes() returns a ByteString that matches getTitle(), both when the title is set and when it is unset.